The server's app configuration now says which entries the home tab's header should show, such as quick date and lucky games, and whether each should carry a badge. The client ignores this today, so the header cannot follow the server. Read it so the home header can be driven by config.

Today ConfigInfo carries only commonConfig and h5, so any header settings the server sends are dropped when the response is parsed. The home tab's header is being reworked around a filter presenter whose contract has updateLuckyGame taking isShowDiamond and isShow. That needs to know, from config, whether the lucky game entry appears and whether it shows a badge. So I add a headerBannerSetting list to ConfigInfo. Each item holds an int key (1 for quick date, 3 for lucky games) and a badge_show flag, exposed through getters.

I keep the field names as the server sends them so parsing needs no annotations. I leave the list without a default, unlike commonConfig and h5, so it can be null when the server omits it. Callers must handle null and keys they don't know. A test should parse a sample config and check the keys and badge flags, and also that a response without the field parses with the list null.